The WBXML parser and the sync XML handler no longer agree on the callback names for text, opaque data, start tags and end tags, so parse events cannot reach the handler. Parser and handler should share one set of callbacks, with token and code page passed consistently.

Right now the dispatch switch in `WbxmlParser` casts `h` to `SyncHandler` and calls `handleText`, `handleOpaque`, `startTag` and `endTag`. The handler side is moving to `onText`, `onStartTag(code, page)` and `onEndTag(code, page)`, where the old callbacks took the page first. Opaque data probably goes to `onData`. I still need to check the `SyncHandler` interface and every other implementer, because they must all use the same names.

I am only renaming the calls and keeping the argument order `(state.tagToken, state.pageId)`. Both arguments are ints, so the compiler cannot catch a swap of code and page. That is the main risk, since `findValue(page, code)` would then quietly return the wrong tag, or 0, which drops the event. The rest of the control flow stays as it is. An element without content still gets its end tag straight after its start tag. Opaque data is forwarded only when `pendingLength` is -1; otherwise it is just subtracted from `pendingLength`. A test should parse a small sample with text, opaque data, nested elements and an empty element. It should then check the order of the callbacks and the tag each one resolves to.